HelpAnalytics_Factory refers to its factory contract and its provider dependency through opaque single-letter types (b_2 and a_2 from odd packages), so nobody can tell what the factory implements or accepts. It should use the standard Dagger Factory and javax.inject Provider types, like the other generated factories and injectors.

Today HelpAnalytics_Factory implements b_2 and holds an a_2 named analyticsProvider. In get() it calls analyticsProvider.get(), casts the result to AnalyticsProperties and passes it to newInstance. The constructor and the static create method also take a_2. Neither name says what it is. From how they are used, b_2 is plainly the factory interface and a_2 the provider interface, so I am pointing the imports at dagger.internal.Factory and javax.inject.Provider. The same swap is going through sibling classes such as CircleAnalytics_Factory and NotificationAnalytics_Factory, so this file should match them.

The get() logic, the cast and newInstance stay the same. Only the declared types of the field, the constructor parameter and the create parameter change, and the implements clause. The types stay raw, as they are now, to keep this change narrow. Callers that pass an a_2 to create probably need the same rename, and that still needs a look. A test should check that create with a Provider returns a factory whose get() builds HelpAnalytics from the provided AnalyticsProperties.